Two Javadoc comments in ServersTest begin with a lowercase letter. That breaks the convention of starting doc comments with a capital, which the other comments in the file probably follow. They should be capitalised so the test documentation reads consistently and passes any style checks on comment form.

The comment on onlineScoresComeFromTheServer reads "the Online tab lists…". The one on adSettingsAreStoredForTheNextStart reads "the ad settings reply is stored…". Both are full sentences that end with a period but start lowercase. The fix is to capitalise "The" in each and leave the rest of the wording alone. The sentences already say what each test checks, so there is no reason to rewrite them.

This touches documentation only. The test bodies, annotations and assertions stay as they are, so no behaviour changes and no new test is needed. If the suite still passes, that is enough. The task covers ServersTest only, so I should not look through the remaining test classes for doc comments that also start lowercase. I should not reword the two comments either.